The view holder in PaymentAdapter has a TextView field named `Date`, capitalised like a type. Every other field in the class is lower-case, so it reads like a reference to a date class rather than a view. It should follow the same Java naming convention, with no change in behaviour. This is one piece of a wider naming cleanup.

In TransactionsViewHolder, the fields customerName, amountPaid and status all start lower-case, but the date TextView is called `Date`. The holder's constructor binds it with itemView.findViewById(R.id.date). In onBindViewHolder it is set to an empty string when dateInLong is 0, and otherwise to Tools.getFormattedDateShort(dateInLong). An upper-case field name is easy to mistake for a type named Date, and it breaks the convention the rest of the holder follows.

I'll rename the field to `date` and update its declaration, the assignment in the constructor, and the setText call in onBindViewHolder. This is only a rename, so the binding logic and the zero check stay the same. The field is package-private, so code elsewhere could in principle reach it, and I still need to check that nothing outside the adapter uses holder.Date. If something does, it won't compile until it is updated. A test, if one is added, should confirm the date view still shows an empty string for 0 and the formatted short date otherwise.